The class that extends Volley's RequestQueue is called ApiRequest, although it is a queue and not a request. This misleads anyone who reads RequestManager or TagFilter. The locals in getRequestQueue are also mislabelled: the NoCache is called basicNetwork and the BasicNetwork is called okHttpStack. The names should say what each thing is, with no change in behaviour.

Right now RequestManager keeps a field typed ApiRequest, returns it from getRequestQueue, and uses it in the cancel-by-tag method. ApiRequest only passes a Cache and a Network to RequestQueue's constructor and adds nothing, so the name describes the wrong concept. The builder code in getRequestQueue makes it worse. A NoCache is stored as basicNetwork and a BasicNetwork is stored as okHttpStack, then both go into the constructor in (cache, network) order. That order is correct, but it is hard to check because the names say the opposite. I will rename the class to ApiRequestQueue and call the locals cache, network and stack, so the constructor call reads cache before network.

This is a rename only. The lazy synchronized creation, the start() call, and the default tag "m" all stay as they are. The class moves to a file whose name matches the new class name. TagFilter's constructor parameter also becomes an ApiRequestQueue named queue. Other places that reference ApiRequest probably exist and still need to be found and updated before it compiles. A test only needs to confirm that getRequestQueue returns the same started instance on repeated calls and that cancelAll by tag still works.